When the route's coordinates are trimmed around the second-to-last instruction, the wrong points get dropped. For an interval like [10, 14], points 10, 11 and 12 should go, but other points disappear and some of those stay. The drawn route then comes out distorted.

The loop walks `pos` upward from the first index of the second-to-last instruction's interval to `interval.last() - 2`, calling `coordinates.removeAt(pos)` on a mutable copy of `urlPath.points.coordinates`. Each removal shifts every later element down by one. So after removing index 10, the original point 11 sits at 10 and gets skipped. The next calls remove what were originally 12 and 14. That is the wrong set of points, and near the end of the list it could even run past the shrinking bounds.

The smallest fix is to visit the same range from the top down by calling `.reversed()` on it. Removing higher indices first never moves the lower ones still waiting, so the bounds and the explanatory comment barely change. I could also clear a `subList` range, or subtract a running offset. Reversing keeps the loop's shape and its intent obvious. An empty range, where `interval.last() - 1` is not above `first()`, stays empty when reversed. The code still assumes at least two instructions, just as before. A test should build coordinates with an interval of [10, 14] and check that exactly the original points 10, 11 and 12 are gone, while 13 and 14 remain and the list is three shorter.